The dialog constructor, like view lookups in several activities and custom views, still wraps every findViewById result in an explicit cast such as (ImageView). The platform call is generic now, so these casts are redundant, add noise, and get flagged by lint and IDE inspections as unnecessary. Please tidy the rate dialog's view binding, and the similar spots elsewhere, so lookups read cleanly without redundant casts. Behaviour must stay exactly the same: the same views are found and the same click listeners are wired.

Right now the RateDialog constructor inflates layout_rate_dialog into rateView and then looks up the close button, the three title images, the five stars, the tap reminder, and the feedback and rate buttons. Each lookup wraps rateView.findViewById in an explicit (ImageView) cast. The listeners are then attached to the close button, the stars, feedback and rate, and finally setContentView is called. The casts do no work. findViewById is generic, and the target type is inferred from the field it is assigned to, so the explicit cast is just clutter that inspections report.

The fix is to drop the cast and leave the field types and assignments as they are. There are two other options. I could change the field types, but that would change behaviour and widen the edit for no gain. I could suppress the warning, but that leaves the noise in place. Inference only works where the result goes straight into a typed field or local. Inline uses such as ((TextView) findViewById(...)).setText stay cast in the other files, because there is no target type to infer from. The rest of the sweep follows the same rule: BillingActivity, ShareActivity, StickerMaterialDetailActivity, HomeTopViewPagerIndicator and VerStickerView. The redundant (float) cast in MaterialLibraryActivity's dpToPx also goes, since int times float is already a float.

The runtime risk is that a view with an unexpected type would now fail at the assignment instead of at the cast. Either way it is a ClassCastException at the same point in the constructor, so nothing observable changes. A test should show that the dialog still inflates, that each star and button is non-null, and that clicks still reach onClick.